The DI factory classes in com.fenbelix.edf.di refer to their provider base type and null-check helper through short, unclear names like h.b.c and h.b.f_2.c. They should use the standard Dagger factory interface and precondition check, so the code is readable and fits the library's usual contract.

ConfigStringFactory implements h.b.c<String>. Its get() delegates to provideConfigString, which reads ViewModelFactories.getMeterReadTitle() and passes the result to h.b.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, h.b.c is probably the factory contract and h.b.f_2.c the not-null check. The names say nothing, though, and they tie this class to odd short aliases instead of the Dagger types. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified as the sibling factories do, and leaving behaviour alone: same message text, still throwing on a null title, still returning the value.

This has to be done consistently. DateTimeFormatterFactory2, PreferenceKeyFactory, DashBoardFactory and the view-model factories get the same swap, and j.a.a provider parameters become javax.inject.Provider. Any remaining uses in the unchanged files still need a look. A test should check two things: a null title makes provideConfigString throw with that exact message, and a non-null title comes back unchanged.